The story adapter no longer builds. The async view holder and the Compose view helper it imports now live in other packages, the async holder no longer takes a type parameter, and the Outbrain config and view calls use argument names that no longer match. The story list, including its Outbrain rows, must compile and behave exactly as before.

StoryAdapter imports AsyncViewHolder from async and ComposeViewHelper from compose. It casts holders to AsyncViewHolder<String?> before storyAdapterController.bindAsync. It calls outbrainConfigManager.createWidgetConfig and outbrainWidgetService.createOutbrainView with named arguments (obType, storyUrl, isDarkTheme, context; recyclerView, config, networkListener). I point the holder import at app.asyncviews.AsyncViewHolder and drop the type argument from the cast, since that class is not generic. The Compose helper role is now filled by app.brivario.BridgingSettings. I import it under the alias ComposeViewHelper so the rest of the adapter keeps its current name and body.

For the Outbrain calls, the declared parameter names probably no longer match, or the callees may now be Java, where named arguments are not allowed. So I pass the values positionally. The risk is ordering. I keep obType, storyUrl, the dark-theme flag and context in the same order, and the same for the view call, but I still need to check the target signatures. The dark-theme flag stays the inverse of isLightTheme. A test should confirm that bindAsync still receives the holder and that the widget config gets the dark flag in the right slot.